In the Watershot activity test, the comment above the wait-for-depth loop says the depth reading shows from the simulator's first tick on. That is misleading: the loop is there because the label reads "--.-" until the first tick. The comment should state this so readers understand why the loop skips values starting with "-".

The test tilts the phone forward by sending an accelerometer event with values 2.5, 0, 9. It then polls the overlay's R.id.label_dive_depth up to 40 times, idling and sleeping 100 ms each round. The loop keeps going while the text starts with "-" or parses to less than 5. The "-" check exists because before the first simulator tick the label shows a placeholder rather than a number. Calling Float.parseFloat on that text would fail, so the condition has to skip it. The current comment only says the reading appears from the first tick, and it gives no hint of the placeholder case the condition guards against.

I am correcting only the comment and naming the placeholder text, "--.-". The loop condition and its bounds stay as they are. The test's behaviour does not change, so there is nothing new to assert.